The auth module no longer builds after the shared account-creation function was reworked. AuthInternal still calls `createAuthAccount` with its old argument names, so the named arguments no longer match. The helpers that merge refreshed tokens into the stored account also still pass maps with nullable values, while the token types now appear to produce non-null values. The goal is for AuthInternal to compile against the current signatures again. Account creation and token refresh must behave exactly as they do today.

Today AuthInternal builds an account by calling `createAuthAccount` with named arguments `io`, `authConfig`, `coroutineDispatcher` and `tokens`. The public function now names these `ioScheduler`, `config`, `accountUpdateDispatcher` and `authTokenOAuth`. It then builds a `CreateAccountContextImpl` itself and calls `createAuthAccount(environment, tokens)` on it. So only the call site is out of date. The values passed stay the same: the io scheduler, the config, a `SchedulerCoroutineDispatcher` over `singleThreadedStoreUpdateScheduler`, the store, the storage, the environment and the tokens. I could add a compatibility overload that keeps the old parameter names. That would leave two spellings of one entry point for no gain, so I rename the arguments at the call site instead.

The second mismatch is in the refresh path. `getUpdatedTokensMap` seeds a `HashMap<String, String?>` from `authToken.toMap()`. It then overwrites `accessToken` and `idToken` and keeps the old refresh token when the response has none. The result flows through `updateStoreWithNewTokens` into `updateAccountInStore`. The map is typed to allow nulls, but `toMap()` probably now returns non-null values and the store probably expects a `Map<String, String>`. I tighten all three signatures to `Map<String, String>`. I don't keep the nullable type with a filter at the end, because that would quietly drop a missing token instead of letting the compiler show where one could come from. The refreshed `accessToken` and `idToken` have to be non-null for the assignments to type-check. I still need to check how the remaining refresh-token branch behaves under the stricter type.

Tests should pin down two things. First, the merge: old tokens {a1, i1, r1} plus a fresh response with a2, i2 and no refresh token give {a2, i2, r1}, and any extra keys survive. Second, account creation through AuthInternal still reaches the given store and tokens, with updates on the store-update dispatcher.